In the home fragment, the success callback for the activities request names its response `tokenBackBean`. That name belongs to token handling and has nothing to do with the activities list, so a reader can think the callback processes a token. The local variable should get a name that says what it holds. The callback must behave exactly as it does now.

Inside `onSuccessResult`, the response body is cast to `BaseData` and stored in `tokenBackBean`. The code requires it to be non-null, with non-null data and a non-empty `ArrayList<ActivityBean>`, and it also requires `getRet()` to be 0. It then clears `activityList` and makes `ly_action_parent` visible. It copies at most the first two entries, then calls `notifyDataSetChanged` on `activityAdapter` and resizes `lv_title_activity`. The name is probably left over from a callback copied from token-handling code. It misleads anyone reading this method, especially next to the comments about the activity section. I'm renaming it to `activityBackBean` because it matches `ActivityBean` and the surrounding `activity*` fields.

This is a pure rename of a local inside one anonymous callback. I could also remove the repeated casts or the redundant inner size check, but that would mix a behaviour-neutral rename with restructuring, so I'm leaving both alone. The local's scope ends with the method, so no other code refers to it and nothing else in the project needs to change. Every use inside the callback has to be renamed, or it won't compile. A test, if any, should only confirm the behaviour is unchanged. A non-empty list with ret 0 shows up to two rows. An empty or missing list leaves the section as it was.